When a signed-out reader taps like on an article, the app should send them to sign in and then bring them back to that article with the like in place. That is the wanted result, rather than dropping them into the start flow or a tab. Without it, guests lose both the article they were reading and their like.

Today the article screen's `toSignIn` navigates to the welcome fragment with no arguments, just as the start flow's `signIn` does. The welcome screen therefore can't tell a like-triggered sign-in from the start flow. After signing in it probably follows the start-flow path toward a tab, so the reader never returns to the article. I'll have `toSignIn` pass `WelcomeArgs(AuthMode.REGULAR_FLOW, AuthTarget.Like)`. The start flow's `signIn` will pass `START_FLOW` with `AuthTarget.Standard` explicitly, so neither caller relies on the screen's defaults. I also want the tab destinations (`feed`, `channels`, `sport`) to default `fromSplash` to true. The welcome screen calls them without the argument and only from the start flow, so that flow should leave the back stack.

The test should act as a guest. It opens the article, clicks `#likeButtonLight` and expects `WelcomeFragment`. It then vouches a sign-in code through `PayScreens.standIn` and hands the screen an `OpenAuthToken` carrying that code, the way `MainActivity` passes on the sign-in redirect. Finally it must land back on `ArticleFragment` with the like kept.